The login view model's tests only drive LoginViewModel directly through onAction. Nothing checks the login screen as the running app presents it. Two behaviours need coverage. First, an address typed into the screen's "E-mail" field and sent with the "Send link" button should reach the backend and move the app to the verification screen. Second, when the backend is down, the login error should appear in the screen's message host as the text the app's error message mapper produces, and dismissing that message should clear the error. Both should be tested from a fresh app start, so regressions in how the screen is wired up get caught.

Today this test class gets LoginViewModel from the Koin graph against a started backend and calls onAction on it directly. For example, it checks that BackClickedAction emits NavigateBackEffect. That tells me the view model is right. It does not tell me that the composed login screen forwards the field's text and the button press to it, or that its error reaches the user. I want tests that start MainActivity with Robolectric and act through the screen's own fields and buttons.

I plan to use the headless nav host the runtime exposes as HeadlessNavHost.last. A small helper builds and sets up the activity, then waits with waitFor, advancing the clock, until the composed entry's route is "login_screen". A second helper types into the "E-mail" field through navHost.child.fields and idles for 300 so the debounce passes before the button is pressed. Without that idle, the send could go out with a stale or empty address, which is exactly the bug these tests should catch. waitFor probably comes from the testing package next to idleUntil, and I still need to check that it supports advanceClock.

The first test types "anna@example.com", presses "Send link", waits until the nav controller's current route starts with "verification_screen", and asserts that the backend holds a login link for that address. I check the route by prefix because the verification route probably carries the address as an argument.

The second test sets backend.unavailable before pressing the button. It reads the message host through the screen's composition local, ui.MessageHostLocals.LocalMessageHost. The cast to N.H1_2 is an unclear name; it is whatever concrete host type exposes message. It then finds the screen's LoginViewModel in the current back stack entry's viewModelStore, so the test sees the same instance the screen uses rather than a fresh one from Koin. The error is read from the state flow in getState().data. Once a message appears, the test asserts three things. The error is an OtherErrorState. The host's message equals ErrorMessageMapper.toMessage(error.error). After the dismissal the error becomes null and the message is gone. The test waits for the dismissal instead of triggering it, so the message host probably dismisses on a timeout; I need to confirm that, or the test will hang. The backend's unavailable flag and the other test helpers may need changes elsewhere.